The week statistics charts (power, miles, speed and used time) can crash while drawing their x-axis labels. The chart sometimes asks for labels at positions beside the actual entries. For example, with a single ride the axis widens and requests positions like -1 or one past the last entry. The label formatters then index past the end of their lists. Positions with no entry should simply get an empty label, and the chart should render normally.

Each of the four x-axis formatters in this fragment guards only on the list being non-null and non-empty, then calls get((int) value). The cast truncates, so fractional positions map down to an index. A position below zero or at or past size() still reaches get and throws an index exception. The chart library picks label positions from the axis range, not from the list, and it widens that range when there are few entries. So out-of-range positions are a normal input, not a corrupted one.

I'll replace the emptiness check with a bounds check on the truncated index: (int) value >= 0 and < size(). That also covers the empty list, so the size() > 0 test adds nothing. In-range positions keep the existing formatting path, and out-of-range ones fall through to whatever the method already returns when the guard fails. I'm assuming that is an empty string, as the tests expect, but I should confirm it in each formatter.

Clamping the index instead would repeat the nearest label beside the data, which misleads. Limiting the axis range would fight the library. The daily statistics fragment's today power and speed formatters have the same flaw and should get the same guard, with the power formatter's comment updated. The test should assert an empty label at today.size() and at -1, alongside the existing per-index label checks.